Each test class in the suite makes its own "fresh process" between tests, and the three copies have drifted apart. EagleAnalyseTest has a private reflection-based restart over the analytics singletons. GameShellTest and HodoSDKTest pass their own hand-picked class lists, in different orders, to the shared test host. If someone adds a singleton to one list and forgets another, state can leak between tests. I want a single restart, with no arguments, that every test class calls. It should reset every singleton the app keeps and leave the app's files in place.

Today EagleAnalyseTest has its own private restart(). If EagleAnalyse has a cloud ladder running, it calls onDestory with the test's context. It then walks EagleAnalyse, ParamsUtils, DeviceUtils, GameUtils, EagleDatabaseUtil, EagleSharedPreferences and EagleExternalOverFroyo. For each static field that either has the class's own type or is named isInitAnalyse, it writes null or false. The stubs Host class already has almost the same loop, but it takes a Context and a varargs list of classes. GameShellTest and HodoSDKTest call it that way. Both also pass EagleSDK, HodoSDK and EagleAnalyseProxy, and GameShellTest alone adds PlatformHelper. So there are three copies of one idea with three different class lists. EagleAnalyseTest never resets the SDK-layer singletons at all.

I'm moving the class list into Host.restart and dropping both parameters. The context is always the Robolectric application, so Host can fetch it from RuntimeEnvironment.getApplication(). The list becomes the union of what the callers pass today. I could keep the varargs and make each test pass the full list. That would keep the drift problem, though, because every caller has to remember every singleton. Having one list in one place also means a future singleton gets added once. Resetting extra classes in EagleAnalyseTest should be harmless. Nulling an instance that was never created just leaves it null. Clearing isInitAnalyse when it is already false changes nothing.

The reset needs a few checks. The onDestory guard still comes first, so uploads stop before the instance is dropped and no old background work touches the new instance. Only static fields are touched, and only those typed as the class itself or named isInitAnalyse. That means database files and shared preferences on disk survive. The restart test in EagleAnalyseTest depends on this: it expects "[install, startup, startup]" after a restart, not a second install. Reflection needs setAccessible on private fields. That already works in the existing Host loop.

Beyond Host, EagleAnalyseTest drops its private method along with the now-unused imports (the dk and utils classes, Field, Modifier) and imports stubs.Host. GameShellTest and HodoSDKTest lose their per-call lists and the imports that only fed those lists. HodoSDKTest keeps its @After method, still named restart, which now just delegates. For coverage, the existing tests already pin what matters. The EagleAnalyseTest restart case should still see the extra startup without a repeat install. GameShellTest and HodoSDKTest should still pass with the shared reset running in their setup and teardown.